The settings toggle row layout no longer contains its toggle switch view. The layout inventory test still expects a SwitchCompat with id toggle_switch in that row, so it no longer matches the real layout. The test's expectation needs to match what the layout now holds.

LayoutsTest holds a table that pairs each layout resource with a string of id:type entries in order. The test probably inflates each layout and compares its id'd views against that string. For R.layout.settings_toggle_row, the string still lists toggle_switch as an androidx.appcompat.widget.SwitchCompat. It sits between setting_control_container:FrameLayout and row_indicator:ImageView. Now that the switch is gone from the XML, that entry is stale. The fix is to drop it, which leaves the same sequence that settings_row and settings_text_input already use.

I am not weakening the test or skipping this layout. The table should keep describing the real view tree, so the check keeps catching unexpected ids or types. Before I trust the new expectation, I still need to look at the layout file and at any code that looks up toggle_switch, probably whatever binds toggle rows. The order of the remaining entries must stay as it is. The test should then confirm that the toggle row exposes exactly those six ids and types.